The Retrofit interface field in AccountAPIClient is named `inviteAPI`, though it holds an `AccountAPI` used for account deletion. The misleading name suggests invitation logic and confuses readers. It should be renamed to match what it is, with no change in behaviour, as part of a wider naming cleanup.

AccountAPIClient creates its service with `FenrezaApp.retrofit.create(AccountAPI::class.java)` and keeps it in a private nullable property called `inviteAPI`. `deleteAccount` calls `deleteAccount(phone, deviceId, password)` on it and enqueues the call. The callback reports success only when the code is exactly 200. The name has nothing to do with invites. It is probably left over from copying another API client, and it makes the class look as if it talks to an invitation service. I'm renaming it to `accountAPI` so it matches its type. This goes with the other renames I'm making across the codebase: `toggleSigInButton`, `SingInResponse`, `QUICK_REPLAY_KEY`.

The property is private, so the rename stays inside this class, and nothing outside it needs updating. Its nullability, its initialisation and the exact-200 check stay as they are. Because this is a pure rename, no new test is needed. Existing tests and the build should simply keep passing.